The barcode scanner assumes the camera frame matches the preview in scale and position. Camera frames differ in shape from the screen, and the preview fills the screen showing the frame's centre. So codes visible in the preview are missed, or hidden ones picked. Detection should follow what the preview actually shows.

Right now the analysis lambda gives ScanResultHandler a scale of preview width over frame width only. The handler builds its "inside the preview" rect at the frame's top-left corner, with size previewWidth/scale by previewHeight/scale. That only holds when the frame has the screen's shape. With a 640x480 frame on a 320x470 screen, the preview scales to fill, which is the larger of the two axis ratios, and it shows the centred part of the frame. So the rect has the wrong size and sits in the wrong place. I'll pass the max of the width and height ratios as the scale. Then I'll offset the rect by half the difference between the frame's size and the rect's size on each axis. The handler needs the frame's bitmap to do this. Passing it through the handler's already long constructor is awkward, so BarcodeScanSession keeps the frame being analysed in a new frame field, set in analyze before processing, and the handler reads session.frame. This is probably fine because analyze overwrites the field for each frame. But a later frame could replace it before an earlier task reports, and that still needs a look.

The test helper frame needs to take a width as well. The main test should use a 640x480 frame: a code at the centre is taken, and a code near the bottom, which is also wholly inside the preview but further from its centre, is not. The existing frames that are 320 wide and taller than the screen should still behave as before, because the height ratio there is smaller.